The pie chart factory methods in PieIndependentChart hold a throwaway `Plot plot = null` local that is then set to the concrete pie plot. This is noise that static analysis flags. They should read cleanly, with chart creation behaving exactly as before.

Today createPieChart and createPie3DChart each declare a `Plot plot = null`. They build a PiePlot or Pie3DPlot, set the pie subtype where relevant, and assign the plot to that local. Then they pass the local to createPieCondition and wrap it in a new Chart. The null initial value is never read, and the extra variable only widens the static type. I can pass pie and pie3d straight to createPieCondition and to the Chart constructor. Since both probably extend Plot, the widening happens implicitly at each call, so the same object reaches the same calls in the same order.

One thing to confirm is that createPieCondition and Chart have no overloads taking the concrete pie types. If they did, the narrower argument type could pick a different method. This cleanup fits with similar ones elsewhere, such as redundant casts in clone and a renamed local variable. A quick test should check that both factories still return a Chart whose plot is the expected pie type, and that the plain pie keeps its subtype.